The home bottom tab's DAO reads pending log records from tables named log_request and log_duration_request, which probably don't match the real entity tables. It also hands back whole lists where the repository expects one record. What I want is one pending log at a time that is worth reporting: a duration log of at least 60, or a position log whose position is not 0. An empty or useless table should produce nothing.

Right now getLogRequest and getLogDurationRequest in HomeBottomTabDao select every row from log_request and log_duration_request and return Flow<List<…>>. HomeBottomTabRepoImpl already declares Flow<LogRequest?> and Flow<LogDurationRequest?>, so the types don't line up. The snake_case table names probably don't match the entities either, since the sync DAO is moving to LogRequest and LogDurationRequest at the same time. I'll point both queries at those names, filter with Duration>=60 and position != 0, and return a single nullable row. That fits how the repo consumes them: one record is sent, deleted through the existing @Delete methods, and then the flow re-emits the next one.

Room gives null when nothing matches, so the repo should apply filterNotNull and expose non-null Flow<LogRequest> and Flow<LogDurationRequest>. Callers of those repo methods and the interface probably need updating. If several rows match, Room returns only the first, which is acceptable because each is deleted after use. A test should pin down the bounds: duration 59 is excluded and 60 is included. It should also check that position 0 is skipped while a non-zero position is emitted, and that an empty table emits nothing downstream.